Tests in the shared base test class interfere with each other. AsyncTasks a test starts, such as the progress dialogs that poll until server work finishes, can still be running after that test ends. The next test's tasks then queue behind them and stall or misbehave. Each test should leave no background work running when it ends, so tests stay independent.

Right now the abstract base class only has a @Before setup that resets static state through reflection. Nothing runs after a test, so any AsyncTask still polling keeps going into the next test. The comment I'm adding states the cause: these tasks run on one serial executor, so a leftover task holds back the next test's tasks. The polling tasks probably also need main-looper callbacks to finish, so just waiting is not enough. The main looper has to be idled while I wait.

I'll add an @After method that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. While it has active threads or a non-empty queue, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. I prefer this to shutting the executor down, because it is static and shared across the whole run, and a shutdown would break later tests. A 120000 ms limit keeps a stuck task from hanging the suite forever. When the limit is hit, the method just returns without failing. A test should check that a test ending with a running poll task does not delay the next test's tasks.